Looking up application windows fails when the context's window list holds an entry that is not an application window. The code assumes every entry is one and throws a ClassCastException. Both the controller lookup and "current window" should skip such entries, so drawing and tool tests can run.

Right now windowOf walks the windows vector and casts every element to ApplicationWindow before comparing its controller with the port. getWindow returns windows.firstElement(), cast the same way, when currentWindow is null. If anything else sits in that vector, windowOf throws a ClassCastException when it reaches that entry before the matching window, and getWindow throws one when that entry is first and currentWindow is null. That could be a port or view registered by a test setup like the new IFS drawing test, though I still need to check who adds entries. In getWindow, a foreign first element breaks the call even when a real window follows it.

I'd rather make both lookups tolerant than restrict what goes into the vector, because other code probably fills it and I don't want to change that contract. windowOf checks instanceof before casting. getWindow, while currentWindow is null, returns the first entry that is an ApplicationWindow. If there is none, it falls through and returns currentWindow, which is null, and an empty vector gives null as before. A test should register a non-window entry ahead of a real window and assert that both methods still work.